The view-binding classes look up their view IDs through a nested class called ViewIds on the app's R class. One of them, ProductItemBinding, uses the fully qualified com.fendedex.delikatesycentrum.R. Another reads one ID from com.appsflyer.R.id_2. Android resource IDs normally live under R.id, so these references probably don't resolve against the generated resources. The bindings then either fail to compile or are at odds with the rest of the project. They should all refer to the standard R.id so the layouts bind reliably.

Right now every bind method in these binding classes sets the int id from R.ViewIds.something and passes it to b_2.a(rootView, id). If the result is null, it breaks out of the missingId block so the failure can be reported for that id. ProductItemBinding does the same thing but uses the fully qualified com.fendedex.delikatesycentrum.R.ViewIds. RequestNotificationDialogBinding is the odd one: it takes its message ID from com.appsflyer.R.id_2, and a comment points that out. The standard nested class for view IDs is R.id. ViewIds and id_2 look like nonstandard names, and they probably don't match what the resource tooling generates, which is where the problem comes from.

The fix is to change every reference to R.id and leave the ID names alone. In ProductItemBinding I keep the fully qualified com.fendedex.delikatesycentrum.R prefix rather than switching to a bare R import. That way the class resolution stays exactly as it is and only the nested class changes. I could have added a ViewIds alias to R instead, but that would fight the generator. For the appsflyer lookup I keep the com.appsflyer.R owner, because the comment says the message view must carry that library's value, and change only id_2 to id. I also update that comment so it refers to R.id rather than R.ViewIds.

None of the control flow changes. The lookups keep their order, the casts stay the same, and the first null still breaks out so that id names the missing view. More binding files need the same edit, and I should grep for any leftover ViewIds or id_2 uses. A good test is that the module compiles and each binding inflates its layout without hitting the missing-view path. The RequestNotificationDialog message view also needs a check that it still resolves under com.appsflyer.R.id.